A date's timeline has no state for "nothing has answered yet" apart from what is already stored on the device. Fetched and failed results can be represented, but a date cannot be seeded from the stored timeline, which may be absent, before any fetch completes. That seed state is needed so appointment lookups and observers get a starting value.

The sealed EngineerTimelineState has a Success carrying the timeline and updatedAt, and an Error carrying a nullable cachedTimeline plus a message. Callers need a third case: the timeline repository seeds a date from the device store before any fetch answers, and AppointmentTimelineRepositoryImpl already matches on a Data case that reads cachedTimeline. Reusing Error with a null message would make a day that simply has not been fetched look like a failed fetch. Returning a bare Success? would lose the "no cache" case as a state. So I add a separate subclass holding a nullable Success, named to fit the existing cachedTimeline field in Error.

Like its siblings, it is a plain class with hand-written equals, hashCode and toString. That matters because observers compare states, and flows may drop duplicates. With a null cache, hashCode comes from the null-safe hashCode. Every exhaustive when over the state now has to handle this case, which probably means a look through the other callers. A test should check that an unfetched date starts from what the device holds.